The interstitial ad load callback is written against cryptic, single-letter ad SDK types and an unnamed method, so nobody can tell what it does or whether it really receives the loaded ad. It should use the Google Mobile Ads interstitial API by name, matching how the activity now refers to its ads.

Today InterstitialLoadCallback extends a class called b and overrides a method a that takes an a_2, storing it in MainActivity.interstitialAd. The activity field is typed the same unclear way, so the whole chain only compiles because the names happen to line up. It is unclear what these types are, which makes it hard to check that the override matches what the SDK actually invokes. The activity is moving to AdRequest, MobileAds.initialize, adView.loadAd and an InterstitialAd field. So this callback has to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), or the assignment no longer type-checks.

I keep the class and its behaviour as they are: hold the activity and assign the loaded ad. I don't add failure handling here. There is no failure override now, so interstitialAd probably stays null when a load fails. Callers that show the ad still need a look to confirm they null-check it. Other places that touch the old types also need checking, such as the load call that passes this callback. A test should pin down that a call to onAdLoaded sets activity.interstitialAd to that exact instance.